Tapping the camera button in the compose bar tries to open the camera even when the user denies the camera permission. That can fail or misbehave. The camera should open only after the permission is actually granted. If it is denied, nothing should happen.

The camera button requests Manifest.permission.CAMERA through RxPermissions and filters for a granted result. It then calls ignoreElements and launches the camera in doOnComplete. Completion fires whether or not anything passed the filter, so a denial still builds the CameraIntent, sets outputUri and calls startActivityForResult. Moving the launch into doOnNext would also work, but it could fire once per granted emission. Taking the first granted emission with firstElement and launching in doOnSuccess ties the launch to a real grant and runs it at most once.

If the permission is denied, the Maybe completes empty and nothing launches. outputUri must still be set before startActivityForResult, as the comment says. bindFragmentLifecycle and allowInComplete probably operate on a Completable, so I convert back with ignoreElement before them. A test should check that a denied request never starts the camera activity, and that a granted request starts it once with outputUri set.